The debug tools test suite has no coverage for the music-rhythm debug page. Today nothing checks that a user can open that page from the debug menu, pick a nearby light from the device chooser, start rhythm mode and see device calls counted as successes. Because the feature depends on microphone input, a background service and device service calls, it can break silently. I want an end-to-end test that drives the page the way a user does and confirms that rhythm calls reach the chosen light with no failures.

The suite already drives several debug pages end to end. The CoAP test, for instance, clicks its connect button, waits on the result text and finishes the activity. Entries are reached through helpers such as openMenu, tap and next, and HomePages.start launches the activity. The rhythm page is the gap. It is reachable from the debug menu, probably at position 5, but no test proves it works.

The rhythm flow differs from the others because it has process-wide state and outside inputs. RhythmBusiness.sInstance, DeviceModelBusiness.business and the visualizer's static sInstnce can carry over from earlier tests, so I reset each to null before starting. The spelling of sInstnce is odd, but that is its name and I reference it as it is. The user must be signed in, so I call HomePages.signedIn. The page listens to the microphone, and Robolectric's AudioRecord yields nothing useful by default. I install a ShadowAudioRecord source that writes a sine wave whose amplitude jumps from 1500 to 20000 on every fourth block. Those periodic peaks should look like beats to the visualizer. I clear the source at the end so later tests do not inherit it.

For the device, I place a Nearby lamp as a LOCAL_ONLINE_DEVICE and give it an iotId, since rhythm calls presumably address devices by iotId. Clicking mDeviceTv should open the picker, mRhythmView. Its list is a RecyclerView, which has no children until it is measured and laid out, so I measure and lay it out explicitly before clicking the first row. The selected text should end with "&&lamp1&&NET_WIFI". I assert only the suffix because the prefix probably comes from the product key or other fields whose format I would rather not pin.

Starting rhythm sends a service intent, but Robolectric does not run started services by itself. I considered letting the activity bind to the service directly. Instead I take the intent from getNextStartedService and drive RhythmService through Robolectric.buildService with create and startCommand. That mirrors what the system does and exercises the real start path. The service works off the main thread on audio data, so I cannot just idle the looper once. I loop up to 300 times, sleeping 10 ms and advancing the main looper by 10 ms each pass, and stop as soon as page.success is nonzero. That bounds the wait instead of hanging.

The assertions that matter are three. page.success must be above zero. page.fail must be zero, because a failed call would mean the picked device or the payload is wrong. The lamp's first recorded service call must mention "Rhythm", which shows the call reached the chosen device rather than some default. I use mCountTv's text as the failure message so a broken run shows what the page displayed. Afterwards I destroy the service so its worker stops.

No production code needs to change for this. The test only needs imports for RecyclerView, the rhythm classes, ServiceController and ShadowAudioRecord. It does rely on fields like mRhythmView.listView, mDeviceTv, success and fail being reachable from the test, which is worth confirming. Whether openMenu position 5 really maps to the rhythm entry also needs a check against the menu order.